ChartXmlWriter has become a catch-all holding unrelated static helpers for ancestor lookup, layout finishing and byte handling. Callers in the page renderer should use helpers that live with the layout code, so that ChartXmlWriter only does chart XML writing and dependencies are easier to follow.

The page renderer calls two static helpers on ChartXmlWriter that have nothing to do with chart XML. When a cell has side text, findCommonAncestors fills topParent and d, and the left and right pens are then resolved from d's cell. For merge type 3, findAncestor gives the cell that gets a CellMergeFormat border pass. These helpers are moving out to app.layout.codec2.ArrayUtil, and other callers such as BlockLayoutBox, NodeFinder and LayoutEngine are being repointed the same way. Here I only change the call targets to the fully qualified ArrayUtil name. Qualifying it avoids a clash with any other ArrayUtil the file may import.

The signatures stay the same (cell, false, topParent, d) and (node, false), so the renderer's behavior should not change. I still need to check that the moved findAncestor keeps returning the same node, including null. The tablified result goes straight into CellMergeFormat without a null check. A test should render a side-text cell and a merge-type-3 cell and confirm the pens and spill borders match the current output.